When the dead-item filter gets items that settle immediately, for example entries with no bvid, the completion callback can fire more than once. Callers then process the kept list repeatedly. The result should be delivered exactly once per run, however items settle.

In pump(), the window starts checkOne for pending indices while inflight is under the limit. Afterwards it reports completion whenever inflight is zero and done has reached total. When an item settles synchronously, its completion path probably calls pump() again from inside the outer pump. The inner call can see the end state and fire cb.onDone. Then control returns to the outer pump, which checks the same condition and fires it again. With two bvid-less items, I'd expect two or more callbacks.

Restructuring the recursion into a loop would be invasive, and a check-and-set latch is enough. I'll add a one-element finished array, in the same style as the other captured counters, and test and set it inside the end condition so that only the first pump reporting the end builds the kept list and calls onDone. A test should pass two empty BiliMedia, then assert that onDone runs exactly once and that removed is 2.